The generic ordering API still names the parameter of `add` and `remove` `axisModel`, even though any element type is accepted. Because the name is misleading, callers and implementers are confused. The interface and its implementations should use a neutral parameter name, matching `setVisible(element, ...)`.

`MutableOrder<E>` declares `add(axisModel: E)` and `remove(axisModel: E)`, with a doc comment saying the name is deliberately kept even though any `E` is accepted. `DefaultVisibleOrder` overrides both with the same name. It appends to or removes from `visible` and `all`, then fires `notifyOrderAdded` or `notifyOrderRemoved` with an `OrderEvent`. The name comes from a single use case and does not fit a generic container. It also clashes with `setVisible(element: E, ...)` right next to it. Renaming to `element` everywhere is the clean fix. The now-pointless comment on the interface goes too, rather than being rewritten.

Behaviour does not change. In Kotlin, though, parameter names are part of the call surface for named arguments, and overrides are expected to match the supertype's names. So every other implementation of `MutableOrder` needs the same rename. Any caller passing `axisModel =` also needs checking. A compile-only check is enough here. Existing add and remove tests should still pass unchanged, confirming both lists update and events still fire.